When the quick panel can't read the feature's current state, a toggle request assumes the feature is off and turns it on. A reply may also report a state nobody actually read. A failed state read should leave the feature untouched rather than flip it blindly.

Two handlers in PiQuickPanel follow the same pattern. They read a change flag, initialise enable to false, and then call queryState() inside a try. If queryState() throws, the catch only prints the stack trace and carries on with enable still false. A change request then reaches sendEnable(!enable) and switches the feature on, whatever its real state. In the first handler, the reply reports a value built from that guessed state. The existing comment admits this, so the behaviour is known, but it is wrong: a failed read is "unknown", not "off".

The fix is to stop handling the case at the catch with a break. The enclosing switch then skips both the flip and the reply's state. I could instead default enable to some other value, but any default just picks a different wrong guess. I also have to rewrite the misleading comment. The enable=true path stays unchanged. A test should make queryState throw with the change flag set and check that sendEnable is never called and no state is reported. What the caller sees when no state comes back still needs a look.